When someone opens an enrolled token from the profile's token list, the detail screen has no way to delete it. It should offer Delete, but for a phone only while the profile still holds more than one account. Returning to the list must clear leftover detail state.

Today onEnrolledClick only marks the view model busy and enrolling, stores the account if one is passed, and moves on. The detail screen has no signal that it shows an enrolled token, and no way to know how many accounts the profile has. So it cannot decide whether Delete belongs there. I'll set viewModel.deleteVisible to true here and set viewModel.accountCount from cache.profile?.accountSummary?.size, falling back to 0 when the profile or summary is null. The phone rule ("more than one account") then lives in the detail view, which already knows the token type, and the click handler doesn't have to branch.

The reset path already nulls token and account. I'll also clear selectedAccount and set deleteVisible to false there, so a later non-enrolled flow doesn't inherit a stale Delete button or selection. The detail layout and view model fields still need wiring, and I should probably check them. Tests should pin down three things: Delete shows for an enrolled token, a phone hides it when the count is 0 or 1, and both values are back to their defaults after the reset.